The fields and constructor parameters of VisibleContent have misleading names. The string that holds the current route is called `title`, and the navigator is called `theme`. Anyone reading the class or its doc comment gets a wrong picture of what gets passed on to SettingsContent. The names should say what the values are, and the doc comment should match, with no change in behaviour.

VisibleContent stores a boolean `visible`, a String `title` and a `navigation.Navigator` named `theme`. When it draws, it passes `this.title` and `this.theme` into `new SettingsContent(..., 0, ...)` inside the `NavigationBars.bar` call. The doc comment already says that title is the current route, theme is the navigator, and SettingsContent selects the item whose route equals title. So the names work against their own documentation. The string is a route used for matching, not a display title, and the object is a Navigator, not a theme. I'll rename them to `route` and `navigator` in the fields, the constructor parameters and the SettingsContent call, and reword the comment to use those names.

This is purely a rename. The argument order into SettingsContent, the remember key 819129123, the 199680 flag value and the `visible` handling all stay exactly as they are. The fields are public final, so any code that reads `.title` or `.theme` on a VisibleContent would break. I still need to search the project for such accesses. Callers that use the constructor positionally are unaffected. Similar renames are going on in neighbouring classes such as LazyListBuilder and SaveBudgetButtonContent, so this fits that cleanup. A test only needs to confirm that the current route and the navigator reach SettingsContent unchanged, so the selected item still matches the route.